The Tel flavor's Wi-Fi setup list marks its only item with a bare number, 2. So do the RECORD_AUDIO permission requests and their result handlers across the app, with 400. Readers must guess what these numbers mean, and the matching pairs can drift apart. Each should use a named, shared value, and behaviour must not change.

Today FlavorTelFlavor.getWifiSetupItems builds a list with a single wifi_setup_item and calls setNType(2). Nothing at that call says what type 2 is. Wherever nType is read, it probably compares against the same literal, so the meaning lives only in scattered numbers. I want this call to read Constants.WIFI_SETUP_ITEM_VDP from the existing helpers Constants class, which the Tel flavor now imports. The constant must keep the value 2 so the setup screen still picks the same item type. I still need to check whether that constant already exists and whether other flavors or readers of nType use the bare 2. They should move to the same name, but I won't change their behaviour.

The same cleanup goes through the RECORD_AUDIO flow. MotionDetectedFragment, IncomingDoorbellActivity, Z1HomeFragment, VideoAdjustmentFragment and IPCamDeviceFragment each pass 400 to requestPermissions or ActivityCompat.requestPermissions. Where shown, their onRequestPermissionsResult matches 400 again. The comments even warn that the two sides must agree. Using Constants.PERMISSION_REQUEST_RECORD_AUDIO on both sides removes that risk. It has to be a compile-time constant so the switch cases still compile. A test should check that the Tel flavor returns exactly one item whose nType equals 2, and that the permission constant is still 400.